The order list module's providers depend on StoreOrderContract.View2 and its numbered getContext14() accessor. The other store modules are moving to plain View and getContext(), and this module should match them. That keeps the Dagger graph consistent and the contracts readable.

Right now OrderListModule's provideLayoutManager and provideLoadingDialog both take StoreOrderContract.View2. They call view.getContext14() to build a LinearLayoutManager and a TipDialog. The dialog reads that context twice: once for the builder and once to resolve R.string.dialog_loading. The sibling order modules (OrderModule, OrderConsignModule, OrderProductManageModule) are switching to StoreOrderContract.View with getContext(). If this module keeps asking for View2, it no longer matches the View that the fragment binds. Dagger would then fail to resolve the binding, or it would need a duplicate binding. So I change only the parameter type and the accessor, and leave the rest as it is. The dialog keeps setType(1), the loading text and buildCancelable(false), and the layout manager stays the default vertical one.

I won't add an adapter method that maps View2 to View. The point is to drop the numbered variants, not keep them alive. What still needs checking is that StoreOrderContract.View declares getContext(), and that no other code still uses View2 or getContext14(). A test should confirm that the fragment component builds and provides a non-cancelable loading dialog and a LinearLayoutManager.